The helper that saves a byte array to external media calls its data parameter `book`. That is misleading, because callers pass arbitrary file contents. I want a neutral name in the signature and Javadoc, plus removal of small bits of redundant code, so the utility reads clearly. Behaviour must not change: the same path is returned, or null on failure.

`saveFileToExternalMedia(fileName, dirName, book)` wraps a `FileOutputStream` in a `BufferedOutputStream`, writes the array and returns the file path. `fullFilename` stays null on any failure, and the method is `synchronized` on the class. Nothing about the content is book-specific, so I rename the parameter to `data` in the signature, the `@param` tag and the `write` call. It is a positional parameter, so callers are unaffected. The null-on-failure contract and the lock comment stay as they are.

The free-space method returns `bytesAvailable / (double) NUMBER_OF_BYTES_IN_ONE_MEGABYTE` as megabytes. I want to drop that cast as noise. It is only redundant if the constant is already a floating-point type, so I need to check its declaration first. If it is integral, removing the cast turns this into integer division and silently truncates the result to whole megabytes. A test should pin down that a byte count which is not an exact multiple of a megabyte still yields a fractional value, and that saving a small array returns the file's path.